The diagnostics path looks up the current log handler under its own name and type, a Logger in purchases.adapter read through a static field. PurchasesLogger exposes no field of that type, so diagnostics output has nowhere to go. It should reach the same handler the other callers use.

PurchasesLogger is a single INSTANCE that implements LogHandler, S_2 and purchases.adapter.LogHandler. It publishes itself through several static fields, such as handler, logger and currentHandler, so each caller can read it under the name it expects. The diagnostics path expects a purchases.adapter.Logger held in a field named a. No such type or field exists yet, so that path cannot find the handler. I am adding Logger as an interface that only extends S_2, since it is the same handler under another name. PurchasesLogger already implements S_2, so it only needs to declare the new interface. Then I add a static field a of type Logger set to INSTANCE, next to the other aliases.

I keep the interface empty and do not copy methods into it. That way it cannot drift from S_2, and every call still goes to the same lines. The field stays non-final like handler and the others, probably so it can be replaced. That does mean a replaced a can differ from the other aliases, which is worth knowing. Any diagnostics code that reads a still needs a look to confirm it uses this field. A test should check that PurchasesLogger.a is INSTANCE by default, and that a message logged through a arrives with the same tag as one logged through handler.